When a screen reader reads out a timesheet row, it always announces the task's status as "Not started". This happens even when the activity is in progress or completed. Accessibility users get the wrong status for every task that is under way or finished. Each row's spoken description should report the activity's real status: not started, in progress or completed.

In TimesheetAdapter, the content description for an assignment row has the activity name, then a comma, then a status phrase from R.string.accessibility_Status. The phrase is formatted with R.string.Notstarted every time. Nothing in that line reads the assignment, so the spoken status never changes with the real state of the activity. The fix is to choose the status string from assignment.getActivityStatus(). ActivityStatusEnum.COMPLETED maps to R.string.completed, IN_PROGRESS maps to R.string.in_progress, and anything else falls back to R.string.Notstarted. The fallback also covers a null or unexpected status, so no row is left without a status. I keep the same accessibility_Status format string and its arguments and change only the text that goes into it. That way the rest of the description, including the project id part, reads as it does today.

I need to import ActivityStatusEnum. I should also check that R.string.completed and R.string.in_progress exist and have translations. A test should build the rows for a week with a mixed set of activities and read each row's content description. The in-progress task should contain "status In progress" and the untouched one "status Not started". Ideally a completed task should also be covered, so that all three branches are pinned down.